Comparing two WebcargoLocation objects with equals throws a NullPointerException whenever one of the compared fields is null on the receiving object, for example a location with no postal code. Equality should work for any combination of present and absent fields, treating two nulls as equal.

Right now the private equalTo method calls .equals directly on each of this object's fields: locationTypeCode, locationCode, locationName, countryId, countryName and postalCode. If any of those is null on the left-hand object, the call throws. Fields like postalCode or locationName are plausibly optional in location data, so a null there should not make equals blow up. It also breaks anything that calls equals indirectly, such as putting locations in sets or comparing them in tests. The fix is to switch each comparison to Objects.equals. It is null-tolerant on both sides and keeps the same field set and the same short-circuit order. I need to make sure java.util.Objects is imported; hashCode probably already uses it, but that still needs a look.

I also want to check that hashCode handles nulls consistently, since equal objects must hash equally. A test should build two locations with matching null fields and assert that they are equal and have equal hash codes. It should also check that a null field compared against a non-null value gives false rather than throwing, in both directions.